When the spawn menu button fires, its particles move at a speed taken from the launcher's speed instead of its size. The 23/24 mode is also sent to the tower's display mode instead of its path walker, and is judged by the wrong ammo values. Both the particle motion and the tower's follow-up should reflect the intended state.

Right now the particle loop sets each move's speed to 10 times launcher.getSpeed(). After spawning, the button calls tower.setDisplayMode with 23 when the tower's ammo index is the last slot of its ammo list, and 24 otherwise. Both read the wrong members. The speed should scale with launcher.getSize(). The mode belongs to tower.getPathWalker().moveToEntity. "Last" should mean that ammo.getFilter().getIndex() equals cards.getKeys().length - 1. I keep the factor of 10, the final argument of 2 and the 23/24 ternary as they are, and only swap the sources.

If cards has no keys, length - 1 is -1, so the mode is probably always 24. I need to check that ammo and cards are in scope in this method, and that the renames elsewhere line up. A test should pin the speed at 10 × size, the choice of 23 versus 24 at the last key, and that the path walker gets the call.